The delete icon on each draft row labels itself with the draft's title. Drafts now reach this screen as a different type, so the row cannot read the title any more. The row should still show its delete icon with the correct title-based description.

Right now ScreenLambda's composable body casts its captured value to drafts.Draft and reads its title. That title feeds the delete icon's description: a fixed prefix joined to the title, with a fixed fallback when Strings.isBlank accepts the title. Draft storage is being reworked. Drafts now keeps each editor's draft as JSON under a key in the bookshelf state, behind a SubmitGuard. Because of that, the captured value is probably an app.comments.ArticleDraft now, and the old cast would fail at composition. The narrowest fix is to cast to ArticleDraft and read its title field. Converting back into the old Draft type would keep two models alive for one row.

The drafts.SemanticsBlock import stays. The blank-title fallback logic is left as it is. I still need to check that whoever builds ScreenLambda passes an ArticleDraft as the capture, and that ArticleDraft's title field is public. A test should render the row with a blank title and with a real title and check the description in each case, with no ClassCastException.